When a product-card cart action fails, nothing tells the user. When editing a product's seals fails, the product also stays marked as processing, so its card looks stuck. On failure, the user should see a short error message and the card should become usable again.

In BaseProductCardListenerHelper, two ApiResponse callbacks have empty onError bodies. The first is in an earlier branch around line 207. The second belongs to cartViewModel.editProductSeals. Before calling editProductSeals, the code sets product.processing = true. The existing comment says that flag is cleared only when the seals-total refresh succeeds or errors, and that refresh runs from the success path. So if the edit itself fails, nothing ever resets processing. The product stays blocked, and the user gets no feedback in either branch.

The fix is to set product.processing = false in the seals onError and show a short Toast with the existing R.string.ups_ocurrio_un_error string in both error callbacks. I'm reusing an existing string rather than adding a new resource. The comment needs updating so it says processing also ends when the edit fails. Whether the card re-renders once the flag flips probably depends on how processing is observed, so I'll check that. A test should force editProductSeals to fail and assert that processing returns to false and the error toast appears. It should also fail the earlier call and assert the toast appears there too.